The mail count repository does not fit with the rest of the home repositories. It declares itself an announcement repository even though it holds a single mail count. Its second fetch is a refetch overload that takes a mail id. It publishes its count through a getter typed with an unclear SafeInt. Its error branches hand back the data source's result unchanged instead of a plain failure. As a result it cannot be wired into the home screen next to the other repositories. The goal is a repository that builds, keeps one mail-count state, and offers a reload plus a "mark this mail read" operation whose result updates that same state.

Today MailCountRepositoryImpl claims to implement GlobalAnnouncementRepository. That interface now describes a list of Announcement exposed as a MutableStateFlow `state`, plus `refetch()` and `setRead(id)`. The mail count matches neither its state type nor its member names. The class has `refetch()` and `refetch(mailId)` overloads that both write into `mailCountState`. It exposes that flow through `getState()` as `StateFlow<LoadState<SafeInt>>`, aliased through a separate `mailCountFlow`. It also imports TokenAccessTokenError from app.error, while the error now lives nested under TokenError, so that import needs to follow it.

The intended contract is the read-state one: a reload, a `setRead(mailId)` that hits the per-mail endpoint, and a `state` property. I am switching the class to ReadStateRepository and renaming the mail-id overload to `setRead`. I also want the recursive retry after a successful token refresh to call `setRead(mailId)` again, so the retry keeps the same id. I could have kept the overload and added a delegating `setRead`. I prefer one name so that callers can't pick the wrong one. The state becomes `LoadState<MailCount?>` and is exposed directly as the MutableStateFlow, because the interfaces in this package are shaped that way. That makes the extra alias pointless.

The `else -> mailCountAPIResult` branches return the data source's result, which is probably typed with the MailCount payload rather than Unit. That does not match `Result<Unit, TokenError>`. Rebuilding it as `Result.Failure(mailCountAPIResult.error)` keeps the original error and fixes the type. This mirrors what the emergency notification and follow-URL repositories are doing for the same reason. The access-token branch stays as it is. After a successful refresh it retries. If the refresh fails, it wraps the refresh error's message and cause into a TokenAccessTokenError.

Callers that used `getState()` or `refetch(mailId)` need to move to `state` and `setRead`. The wiring that builds these repositories probably needs a look as well. A test against the stub server should pin several things. The state starts Empty. After `setRead` the state holds that mail's count, and a later `refetch()` replaces it in the same flow. A non-token failure comes back as a Failure carrying the original error.